The new onboarding's pager pages (gender, fashion-taste and push-notification) get the view model factory only through inline entries added to the subcomponent's injector map. The first-page, tutorial and permission injectors still build injectors for the old step pages. The old pages should give way to the new ones, with each new page injected by the existing providers.

Right now OnboardingFragmentSubcomponentFactory wraps an OnboardingStepFragmentInjectorFactory built from the ProviderRegistry and the parent subcomponent, and it delegates create() to it. So the first-page injector serves the old OnboardingWelcomeFragment, which is a step page. Meanwhile OnboardingSubcomponent puts separate inline lambdas in its map for NewOnboardingGenderFragment and the other new pages. That is two injection paths for one pager. I want this factory to become the gender page's injector. It keeps only the registry, and create() returns an injector that sets viewModelFactory through ProviderRegistry.createViewModelFactory. The map can then key the gender page to onboardingProvider, and do the same with storeProvider and productProvider for the push and fashion-taste pages. I'm not keeping the step factory as a bridge, because the new pages don't extend OnboardingStepFragment.

For the edge case, I'll cast the instance in create(), so a page of the wrong kind fails before anything is injected. The tutorial and permission providers need matching lambdas, and the old step fragment bodies go away. A test should check that the gender page ends up with a non-null viewModelFactory, and that another fragment type throws ClassCastException from create().